The screens still call `.toString()` on the saved app key and unique token, and they reach the Retrofit client through `!!` or `?.`, as if those values could be null. The helpers are now non-null, so these guards are only noise. Each screen should read the values directly and get a plain, non-null API interface.

In `onCreate` of ScreenPlayMainGame, `apikey` and `uniqueTokenKey` are set from `SharedPrefObject.getAppKey(...).toString()` and `getPref(...).toString()`. `apiInterface` is built from `ApiClient.getClient()!!.create(...)`. Other screens use `?.create` instead, so a null client would leave `apiInterface` null without any error. ScreenNotification's comment says this outright. The helpers now return non-null types, probably `String` and a Retrofit instance. That makes `.toString()` redundant and `!!` or `?.` a warning-producing no-op. I could keep the defensive calls, but they blur the contract. The `?.` forms also suggest a null path that no longer exists. Dropping them makes the code state the real guarantee.

The same cleanup has to go through every activity that copies this pattern: ScreenHowToPlay, ScreenGameRates, ScreenNotification, ScreenSideChart, ScreenMainGame and ScreenSecurityPin. Where the API methods now return non-null `Call`, the `!!` on the call can go too. ScreenMainGame's `Serializable` casts become unnecessary. Behaviour should stay the same, so a test only needs to confirm that each screen still builds its interface and sends the same keys.